When two accounts are signed in, tapping a notification can open the main screen on the wrong account. A later alert's extras get lost behind an earlier one's. Each notification, whether mention or direct message, should open the main screen on its own account and kind.

In MainActivity, the mention and direct message cases each build a launcher intent carrying the account's extras. They wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by the intent and its request code, not by the extras. So every alert builds an equivalent PendingIntent, and with no flags the first one's extras are what get delivered. An alert for account 1 can therefore open account 0. BackgroundSyncService has the same call with 0 and 0, so it needs the same fix. There I'll use the notification id as the request code.

Here I'll use event.getACCOUNT_NO() as the request code, so each account gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a repeat alert for the same account carries fresh extras, and FLAG_IMMUTABLE because nothing changes the intent later. Request codes alone would keep alerts for two accounts apart, but without UPDATE_CURRENT a repeat alert's extras would stay stale. The tests should sign in two accounts and send each one an alert. Tapping each, the later alert first, should land the view pager on the matching account page. For background sync, each notification's account_no and type extras should also be checked.